In the detail screen's image strip setup, inflateImgs uses generic local names: the RecyclerView is `rView` and its adapter is `adapter`. This makes the method harder to read next to the layout id `imgRV` and the `imgRVAdapter` type. Rename these locals so each name says which view or adapter it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now inflateImgs inflates the viewStub and finds the RecyclerView by R.id.imgRV, storing it in `rView`. It gives that view a horizontal LinearLayoutManager. It splits newsDetail.getPhotoUrl() on commas and builds an imgRVAdapter, named `adapter`, from the resulting array. It attaches a click listener that starts PhotoViewActivity. Finally it sets the adapter on the view. The names `rView` and `adapter` say nothing about what they hold. I'll rename them to `imgRV`, matching the view id, and `imgAdapter`. The anonymous listener has its own `view` parameter, so I'm not reusing that name anywhere.

A related handler in PartyBBSDetailActivity gets the same treatment at the same time: its `str` becomes `responseData`. Both locals are only used inside their own methods, so nothing outside needs updating. I'll still look for leftover references, and for a field that the new name might shadow. Behaviour should not change, so no new test is needed. It's enough to check that tapping the second of two photos still passes position 1 and that the strip still scrolls horizontally.